When the photo editor action gathers its source files, it decides which ones sit on removable storage (SD card or USB OTG) and need document URIs. Its OTG check should use the same detection the rest of the app relies on, so those files are treated consistently.

Today the loop over sourceUris in PhotoEditorAction asks FolderFilter.isSdCardPath and FolderFilter.isOtgPath, both with the activity passed in. Any match goes through FolderFilter.getDocumentUri, and a non-null result is added to tempUris. The storage helpers are being regrouped across several files, and OTG detection is probably meant to live on the activity and context side now. If this spot keeps its own FolderFilter check, it could drift from what the other callers decide.

I only swap the OTG half of the condition for the activity extension isPathOnOtg, and I add its import. I leave the SD card check on FolderFilter, since it still looks like the right helper here and nothing pushes me to move it. The order and short-circuit of the check stay as they are, and so do the null-URI skip and the try block. I still need to look at whether isPathOnOtg matches the old helper's rules for OTG roots compared with subpaths.

A test should pin down four cases:
- An OTG file gets a document URI.
- An SD card file still gets one.
- An internal-storage path is not converted.
- A null URI is left out of tempUris.